The knowledge folder edit dialog calls withFontStateDefault through design.AnimationKt. That helper now lives in app.scroll.FontCompositionKt, so the dialog no longer resolves against the current font-composition code. It should call the helper from its new home. The dialog's width cap, shape, colors and form content must stay exactly as they are.

Inside KnowledgeComposable, the folder edit surface is built by g2.f6_2.a. Its modifier takes the smaller of available and a 380 limit through l1.g2_2.u, then passes the result through withFontStateDefault, reached via design.AnimationKt. The file imports design.AnimationKt only for that one call. The helper belongs with the other font-composition helpers in app.scroll, next to OpticalInsetCache, which is already imported. Fixing the reference is cleaner than keeping a forwarding shim in design. I swap the import for app.scroll.FontCompositionKt and update the call site. Everything else stays the same: the width clamp, s1.g_2.b(28), colors.surface, the FolderEditContent lambda carrying the saving flag, and the 12582912 and 120 arguments.

Other callers of AnimationKt.withFontStateDefault probably exist and still need a look, since leaving any behind breaks the build. A test only needs to confirm that the dialog still renders with the default font state, at no more than 380 width.